The member details action state no longer lines up with the current profile, participant and room-role APIs around it, so it cannot be built. The user profile now exposes age and country under a plain `bio` rather than `bio3`/`country2`. Profile languages are plain strings. A chat participant's mute state is a property rather than a call. The owner/admin and stage-permission role helpers are top-level functions now, not members reached through `RoomRoles`. I want this state holder brought in line with those APIs, and the member details screen should keep showing the same age, languages, country, mute and stage-removal information as before.

Today `updateState` reads `targetUserProfile?.bio3?.age` for `followerCount` and `bio3?.country2` for `bio`. It builds `interests` by taking the first two languages and joining their `name` with "-". It derives the target's mute state through `ChatParticipant.isMuted()`. It reaches the owner/admin role set and the stage check through `RoomRoles.ownerAdminRoles` and `RoomRoles.isAllowedToAddToStage`. The `empty` import also comes from `participants`. All of these point at shapes the surrounding code has moved away from, which is why this file breaks.

The fix is to follow each API where it now lives, not to rework the logic. I read age and country from `bio`, and I join the language strings directly. The take-two-then-join-with-dash format and the null-safe chains stay, so a missing profile or missing languages still yields null. `isMuted` becomes a property read inside the same `when`. Every other branch still returns null, so only chat participants report mute. For the roles, I import `ownerAdminRoles` and `isAllowedToAddToStage` as top-level declarations and use them unqualified. The stage-removal rule stays the same: permitted by the role check, and not self, and not a room excluded from managing. I also update the comment so it names the function without the old qualifier.

One thing is unclear to me. The constructor still takes `roomRoles: RoomRoles`, and that name now resolves through an alias to `RoomRolesKt`. I need to look at how callers construct `MemberActionState` and what that parameter is used for, so that the type still fits. The collector that feeds this state also switches to copying `ChatParticipant` directly, so the participant casts there probably deserve a check too.

A test should pin down several things. `followerCount` and `bio` should carry the profile's age and country. `interests` should read "a-b" for three languages and stay null when the profile is null. A muted `ChatParticipant` should report muted, while an `Author` or `Contact` reports null. `canBeRemovedFromStage` should be false for self, false in an excluded room, and true only when the role check allows it.